The product reviews binder and several sibling list handlers don't compile cleanly against the typed list callbacks. They declare loose or mismatched signatures, such as a nullable `Unit?` return or `Any` element types, and pass read-only lists where the adapters expect mutable ones. The goal is for these handlers to build with proper element types so the product detail, evaluation, Q&A and search screens keep working.

`ProductReviewsBinder` implements `Function3<List<ProductViewData>, Boolean, Int, Unit?>`. The nullable `Unit?` return probably doesn't match what the caller expects for a plain `(List, Boolean, Int) -> Unit` callback. I'll make it `Unit`.

The binder also hands the incoming `List<ProductViewData>` straight to `productEvaluationAdapter.setNewInstance`. The sibling handlers take the same step, which suggests `setNewInstance` takes a mutable list. Casting the read-only list would be fragile, because the list may be immutable and the adapter could mutate it later. So I'll pass a copy via `toMutableList()`. The copy also stops the adapter from sharing the caller's list. The review count still comes from `p3`, not from the list size, so making a copy doesn't change the displayed count.

The same pattern runs through the evaluate, Q&A, QComm and category handlers, and I'll apply the matching typed signatures and copies there as well. The callers' callback types probably need a look so that they line up.

A test should check that a non-empty list shows the count from `p3` and fills the adapter with the same items.